Picking a reciter on the Quran audio speaker screen does nothing lasting. Tapping a row only moves the radio selection. The player keeps the old reciter, the choice is gone the next time the screen opens, and the screen stays open. Locked reciters can also be "selected". The wanted behaviour: tapping an unlocked reciter switches the player to it, remembers it in the "quran_audio_speaker" preference that the player and the Quran settings screen already read, and closes the screen. Tapping a locked reciter changes nothing.

Today `QuranSettingsSpeakerViewModel` holds `currentSpeaker` as a Compose state that starts as null. The activity draws nothing until it gets a value. The row click in the activity writes `item.speaker` straight into that state, so the list redraws with a new radio selection and nothing else happens. The player is never told and no preference is written. The screen also cannot open on the saved reciter, because the view model never reads the saved value. Some imports also point at packages that probably no longer match: `analytics.Analytics` and `unlock.UnlockManager`. The analytics call is `trackScreen`, where the current `Analytics` probably exposes `logScreen`.

I want one entry point in the view model that applies a choice. It updates `currentSpeaker`, pushes the speaker into the player's `speakerState`, stores `speaker.name` under "quran_audio_speaker", and fires `uiEvents` so the activity can close. Putting this in the view model, rather than patching the activity's lambda, keeps all the side effects together. The activity then only filters on `item.isUnlocked`. `currentSpeaker` gets its first value from the stored preference, defaulting to "SAAD_AL_GHAMIDI". It falls back to `Speaker.DEFAULT` when the stored name matches no constant, so it is no longer null at start.

Casting `playerManager` to `QuranAudioPlayer` fails if another `PlayerManager` is injected, so I need to check what the app actually supplies. Because the constructor takes arguments, the activity needs the factory wiring. I still need to confirm the activity observes `uiEvents` and finishes. Tests should pin down three things: the stored name, the player update and the event on selection; a locked tap doing nothing; and the initial value for both a known and an unknown stored name.